The address list screen is out of step with the fragment base class and the refresh layout it uses. It overrides lifecycle hooks under names that no longer line up with the base class, and it calls the refresh layout through short methods (`a`, `c`) whose meaning is unclear. The screen needs to build and run against the current hooks and the layout's readable API. It should still auto-refresh when it opens and keep load-more off. Separately, the empty placeholder can only be touched during setup, so the screen cannot show or hide it when the address list later empties or fills.

Today `AddressListFragment` has three setup overrides. `initListeners` builds the `AddressAdapter`, choosing a mode from whether a `listener` was passed, and wires `AddressItemActions`. `initData` reads the "key_use" address and obtains the `AddressViewModel`. `initViews` finds the recycler, decoration, empty view and refresh layout. `onActivityCreated` starts a refresh through `refreshLayout.a(600)`, and setup calls `c(false)` on the layout. The sibling screens that use this layout and base classes are moving to readable names: `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `initView`. This fragment has to follow them, or its overrides will no longer match the base class.

I'll map each piece onto the hook that fits its job rather than only renaming the signatures. Adapter creation goes into `initData`, the view-model work into `initViewModel`, and view lookup into `initView`. `initView` assigns `recyclerView.adapter = adapter`, and `adapter` is `lateinit`, so this only works if the base class calls `initData` before `initView`. I still need to check that ordering in the base fragment. A comment in `InviteGoodsListActivity` says the adapter must exist before the view is built. On the refresh layout, `c(false)` becomes `setEnableLoadMore(false)`, since the address list is a single page. `a(600)` becomes `autoRefresh(600)`, keeping the same 600 delay. I'll also fix the comment in `onActivityCreated`, which still refers to `initViews`.

For the empty state, `emptyView` is a local inside view setup today, so nothing outside that method can change it. I'll make it a `lateinit` field and add a small internal helper. The helper shows the view when `adapter.itemCount == 0` and hides it otherwise. The list observer and item-action classes can then call it after loads and deletions. `setEmptyView` on the recycler stays, and so does the initial `GONE`, so the placeholder still does not flash before the first load.

Edge cases: calling the helper before `initView` runs would hit an uninitialised `lateinit`. Callers should therefore only use it from observers or actions that fire after the view exists. Both the helper and `setEmptyView` touch the same view, so I want to confirm they agree and don't fight.

A test should pin down a few things. Opening the screen triggers exactly one auto-refresh and load-more stays off. After a load that returns no addresses the empty view is visible. After a load with items, or once an address is added, it is gone. The adapter is attached to the recycler before the first data arrives.